The resource details toggle-edit callback reaches into the view model through internal details. It calls an unclearly named `j` method on the edit state flow and reads the UI state through a nested `state` field cast to a generic `UiState`. The view model should expose clearly named, correctly typed state so this callback stays readable and type-checked.

Right now, when the toggle click arrives and an idle edit is open, the callback clears it by calling `editStateFlow.j(null)`. Otherwise it reads `viewModel.uiState.state.getValue()`, casts it to the broad `UiState`, and only opens a new edit when that value is a `ResourceDetailsUiStateLoaded` whose bookings list is non-null. It then sets an Idle `EditState` holding the booking, the current interval, and the short and longest bounds, again through `j`. The behaviour is fine. The problem is the unclear `j` name and the extra `.state` hop, which leak the internals of the flow wrapper into this class.

I'll switch both writes to `setValue` and read `viewModel.uiState.getValue()` directly, casting to `ResourceDetailsUiState`. That makes the `instanceof ResourceDetailsUiStateLoaded` check sit inside the screen's own state hierarchy. The view model and flow types probably need matching changes, so I still need to check that `uiState` now exposes `getValue()` directly. A test should confirm that toggling closes an open idle edit, opens a new Idle edit when the state is loaded with bookings, and does nothing when the state is not loaded or bookings is null.